In the video room's gift-recipient list, the loop that turns each anchor (everyone except the current user) into a recipient entry uses the unclear local name `giftUserBase2`. Rename the variable so it is obvious the entry represents an anchor, with no change in behaviour.

The loop walks `anchorListInfo` and skips the entry whose key equals `app.me.uid`. For each other anchor it builds a `GiftUserBase`, sets userId, headimage, nickname, partyUid from `infoDate.partyUser?.uid`, and selectState false. It then appends the entry to `giftUserlist`, which goes to `mGiftItemsPopWindow?.setTargetId`. The local is called `giftUserBase2`. The "2" suggests a numbered sibling and says nothing about what the entry is, which makes the method harder to read. I want to rename it to `anchorGiftUser`.

This is a pure rename inside the lambda, and the variable's scope ends there, so nothing else needs to change. The `!!` on headimage and nickname stays as it is, so a null value still throws just as before; that is outside this change. A test, if any, only needs to confirm that the recipient list gets the same entries in the same order.